The same check, whether a URL sits on the scheme, host and port of a configured address, is written out twice: once in the test controller and once in the voucher image download service. The two copies can drift apart. I want one shared check that both callers use, with unchanged results.

Today TestControllerCL.configuredHost parses the incoming url and each configured URL with HttpUrl.parse. It returns the url when scheme, host and port all match one of them and otherwise throws a 400 ResponseStatusException. PrintQueryVoucherImgURLDownServiceImpl repeats the same comparison against printQueryVoucherImgHost and throws an IOException on a mismatch. OkHttpUtils already holds the OkHttp helpers, so a static boolean check there, taking the url and a varargs list of configured URLs, fits both callers. Each caller keeps its own failure handling, a 400 in one and an IOException in the other. Returning a boolean instead of throwing is what lets both keep that handling. The HttpUrl imports in both callers then go away.

The shared check has to keep the controller's behaviour: a null url, or one HttpUrl.parse rejects, counts as no match. The voucher path then also gets the explicit null guard, which it did not write out before. Tests should pin down a match on scheme, host and port, and a mismatch on each of the three separately. They should also cover a null or unparseable url, and a match against a later entry when several configured URLs are given.